Today the camera mode action set has no way to express a tap inside the top bar's second-level assistant menu (histogram, focus peaking, zebra, back) or its auxiliary-line menu (Fibonacci, straighten, back). Those taps need to be reported as distinct actions so the menus can respond to them.

The sealed interface CameraModeAction lists the actions camera mode understands, such as SetPhotoFrameAction, CheckLiveInCameraAction and ShowLiveRecordGuideAction. Nothing in it covers the top bar's nested assistant and auxiliary-line menus, so a tap on one of those items has no action to carry it. None of the taps carries data, so each one fits as a plain object, matching the existing object members. I am adding one object per item rather than a single data class with an id, because that stays consistent with how this interface already names actions, and it lets handlers match on type. The assistant back and the auxiliary back get separate objects since they leave different menus. Another sealed interface, CameraAction, gains the portrait face panel's buttons in the same way.

Because CameraModeAction is sealed, any exhaustive when over it probably now fails to compile until it handles the new objects, so I still need to look at where these actions are consumed and dispatched and wire each one in. A test should check that tapping each menu item raises exactly its matching action, and that each back button raises the back action for its own menu.